When the zip extraction action in the installer fails, the install still goes on as if it had worked. A missing archive, or a write that cannot happen (for example a plain file sitting where the target folder should be), only prints the exception text to standard output. The user gets a broken install with no sign of failure. Such errors should fail the install through the installer's normal product-exception path. The log file, the archive and the copy streams should also be closed when extraction, copying or the uninstall log read fails partway.

Today `install` opens a `PrintWriter` for the uninstall log and a `ZipFile`, then walks the entries. Both the `IOException` and the general `Exception` handlers only call `System.out.println(e.toString())`, so the engine never learns of the failure. The comment beside the final flush already says deletion is skipped on an exception and the error is only printed. Deleting the archive is correct to skip, but swallowing the error is the real problem. The explicit close calls also run only on the happy path, so any exception leaves the log writer and the zip handle open. The uninstall path has the same weakness with its `FileInputStream`/`InputStreamReader`/`BufferedReader` chain, and so does the stream copy helper with `in` and `out`.

I will rethrow as `ProductException(e.toString())` from both handlers, so the action fails in the engine rather than on the console. `install` probably already declares that exception, and that needs a quick check. For the leaks I prefer try-with-resources over hand-written finally blocks, because it reads more cleanly and still closes everything when the body throws. In the copy helper the streams arrive as parameters, so I can list them directly as resources. That relies on them being effectively final and on the Java level allowing it, which I should confirm. The existing explicit close calls can stay, since closing these streams twice is harmless.

The archive delete stays outside and after the resource block, so it still runs only when extraction and logging both finish without an exception, and only after the zip file is closed. The log and directory cleanup in uninstall likewise runs after the reader is closed. A sibling action that rewrites a Tomcat file needs the same resource handling, and there I will replace its stack-trace print with `logEvent`.

The test that currently asserts a missing zip is reported and not thrown must change. A missing zip should now throw `ProductException` and leave no output folder behind. A second case should build a small zip with one entry, put a regular file where the output folder goes, and expect `ProductException` from that failed write.